ScreenComposeLambda still dispatches to composables that have moved or changed their signatures, so this file no longer lines up with the rest of the project. The size-options content still goes through SizeOptionsHolder, the view-all content still calls ViewAllScreenKt.viewAllScreen, and the gaps playground still passes an onChange callback that its target no longer accepts. These three branches should call the current composables with their current parameters so the screens build and render again.

ScreenComposeLambda is a Function2 that switches on a case index, unpacks its captures, and calls a composable with a Composer and flags from ComposeUtils.updateChangedFlags. Three branches are out of date. The size-options branch calls SizeOptionsHolder.sizeOptions(list, text, onEvent, composer, updateChangedFlags(385)). The gaps branch calls PlaygroundGapsKt.gapsContent with gapsState, onEvent, onChange, composer and flags. The view-all branch calls ViewAllScreenKt.viewAllScreen(args, action, onEvent, composer, flags). These calls probably point at declarations that were moved, renamed or re-signatured elsewhere in the project.

I'll point the size-options branch at BotImageSettingsUiKt.SizeOptions with only list, text and onEvent. The other composable calls here take a composer and changed flags, so I still need to confirm that SizeOptions really takes no Composer parameter and not just accept it. If it does, the branch should pass composer along. I drop the SizeOptionsHolder import and swap the ViewAllScreenKt import for BotImageSettingsUiKt. The view-all branch moves to app.guides.viewall.AppUtils.GuidesViewAllScreen, written with its full name because a shared.AppUtils import already exists. For gapsContent, the onChange argument goes away. The branch still reads onChange from secondCapture, which is now unused but harmless; I leave the cast so the unpacking stays as it is.

Other files also have to agree: the new declarations must exist with these parameter orders, and the old holder and view-all file are probably removed. A test should render each of the three cases and check that the right composable shows up. It should also check that onEvent still reaches the size-options and view-all screens, and that the gaps content still works without onChange.